The player screens carry casts that do nothing and an import that is only there to serve them. Values from the section-title list, the first entry of an episode's content-info list, a looked-up view and a layout height are all cast to types they already have. The IDE and lint warn about each one, and that noise hides warnings that matter. Readers may also assume these collections are untyped. The redundant casts and any import left unused should go, while playback tracking, category naming and the WiFi/3G availability checks behave exactly as they do now.

In the player activity, `NavigationTracker.getSectionTitle().get(0)` is cast to `String` in two places. One is the unguarded call where an empty list would throw. The other is guarded by a null check and `size() > 0`, and leaves `categoryname` empty otherwise. The availability check for WiFi and 3G wraps `getContentInfoList().get(0)` in a `ContentInfo` cast four times before reaching `getAdditionalData().getAreaContratto()`. Each flag is true when the contract value equals "1" or equals "s" ignoring case. The progress calculation casts `currentPos` to double before dividing by `totalDuration`.

The casts on list elements look like leftovers from when these lists were raw. If `getSectionTitle()` and `getContentInfoList()` are now declared with element types, probably `List<String>` and `List<ContentInfo>`, the casts are no-ops. Dropping them is purely textual. Without them `ContentInfo` is no longer referenced in this file, so its import goes too. The same pattern appears in `WatchNextEpisodeActivity`, where the category-ID comparison casts the first content-info entry. It also appears in `PlayerActivity`, where `findViewById` is cast to `View`, and in `AdvPlayerActivity`, where the layout height is cast to int. That height is the sum of `mDisplaySize.y` and the action bar height, probably both ints already. I clean all of these together so the warning set drops in one go, and each file loses its `ContentInfo` import where it becomes unused.

I am deliberately not restructuring anything else, even though the code invites it. The availability check fetches the same content-info entry four times. Pulling it into a local variable would read better, but it changes the shape of the method. I keep the conditions character for character, including `equals("1")` versus `equalsIgnoreCase("s")`. The unguarded `get(0)` in the content-params block stays as it is. Its comment already notes that it needs at least one section title.

The progress calculation needs more care than the others. The cast there is redundant only if `currentPos` or `totalDuration` is already a floating type. If both are integral, dropping it turns the division into integer division and truncates the percentage. The comment's example, 180,000,000 / 3,600,000 = 50, divides evenly and would not reveal that. Before removing this cast I have to confirm the declared types of both operands and of `visionPerc`. The removal is justified only if the result is unchanged. The clamp to 100 afterwards is untouched either way.

Beyond the edits themselves, I need to confirm that the getter signatures in the data model and tracker really carry generic types. Otherwise the compiler rejects the uncast calls. I also need to check that no other code in these files still references `ContentInfo`, so removing the import compiles.

Tests should pin down that nothing observable moves. The category name set on `contentParams` should be the first section title when one exists and empty otherwise. The WiFi and 3G flags should come out true for "1", "s" and "S", and false for other values. The watch-next loop should still stop at the matching category ID. For `visionPerc`, the comment's example should give 50. A position that does not divide evenly should give the same result as before. That case is the one that would catch a silent switch to integer division.